The generated builder classes are typed against GeneratedMessageV3.BuilderParent in their constructors and pass their own class to ensureFieldAccessorsInitialized without a cast. That ties them to one exact protobuf runtime signature. They need to compile and work across the protobuf versions the project targets, not just one.

Today SettingsBuilder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes SettingsBuilder.class as a typed class literal. Both points bind the source to the exact parent type and the generic bounds of the protobuf runtime in use. If the runtime's BuilderParent type or those generic bounds differ, compilation breaks. The same pattern appears in the sibling builders (RuleBuilder, FlagBuilder, AnyMessageBuilder, HandshakerRespBuilder, Message21Builder and others), so they all get the same edit.

I plan to widen the constructor parameter to Object and route it through a shared helper, BuilderAccess.parent in app.proto.base, which turns it into whatever super expects. A per-file conversion would just copy the same logic everywhere. Casting the class literal to a raw Class relaxes the generic check on ensureFieldAccessorsInitialized. The helper's handling of null and of wrong types still needs a look. A test should build a nested message through a parent builder and confirm field access through the accessor table still works.